The order repository no longer matches the current network layer and does not build. It still refers to the old list item type, the old pricing rule type and an `isSuccess()` method. Several request forms are built with field names the DTOs no longer have: page number, track payload and state, payment type, and wait coordinates. It also borrows a lock from an unrelated sync helper. I want the repository to compile again and to send correctly named, correctly ordered fields to the server. A wrong field or swapped coordinate would quietly corrupt orders, tracks or exception reports.

Every network call in OrderRepository follows one pattern. It gets the service from ApiClient, parses the response into an HttpResult, turns a non-success, or in most calls missing data, into a failure Result with a message, and otherwise wraps the data. The pattern is fine. What is stale is the vocabulary it uses. HttpResult now exposes success as a property, so every `r.isSuccess()` call has to become `r.isSuccess`. That is a mechanical change across the file, and the null-data and `data == false` semantics stay exactly as they are. ApiClient is also used without an import, so I add that.

The types have moved on. The service's page endpoint works with OrderOut, so getOrderPage has to return a page of OrderOut rather than the list item type. getPricingRule should hand back the PricingStrategy model the pricing code works with. The existing `toPricingStrategy` conversion turns the response into that model. The package it lives in has an unclear name, but it is the function already called here, so I only import it. I also bring in OrderImageItem, because the exception report now takes image items rather than raw strings.

The form constructors need the most care, because a wrong field name fails to compile, but a wrong argument order does not. OrderListPageQuery takes `page`, not `pageNo`. OrderTrackUpdateForm takes `trackId` and `trackType`. I map the string payload and the int order state onto those. It is worth checking with the server side that this is what those fields mean and not just what type-checks. OrderPaymentTypeUpdateForm takes `paymentType`. OrderWaitForm takes `longitude` and `latitude`, and I pass them by name, so the pairing cannot slip. OrderReportExceptionIn is called positionally. Its coordinate parameters are probably declared longitude first, so I pass `lon` before `lat`, and I map each image URL into an OrderImageItem. Two same-typed Doubles in positional order are exactly where a silent swap hides, so I check the constructor declaration rather than trust the old call.

The idempotency-key helper reads or creates a stored key under `DriverSyncHelper.LOCK` and clears it under the same lock after success. I don't want the order repository tied to a sync helper for this. The keys live under prefixes only this helper writes, so I give the repository its own lock in a private companion object. Being on the companion, it is shared by every OrderRepository instance. That preserves the guarantee that two concurrent calls for the same order and action agree on one key, and the request itself still runs outside the lock. Whether anything else reads or clears these preference keys while relying on the old lock still needs a look before I drop that dependency.

Beyond this file, the service interface is gaining header-based variants of accept, arrive, start, report and finish. They carry the idempotency key in an `Idempotency-Key` header. The repository's action methods should call those variants. I also import ResponseLogger for response logging where the action helpers need it. Callers that consumed the old list item or pricing types, for example list adapters and fee calculation, will have to follow the new return types.

For tests, I want a fake service that captures outgoing forms. It should assert that the exception report carries the longitude and latitude in the right slots, with images wrapped as items. It should check that the track form receives the payload and state in `trackId` and `trackType`, and that the page query sends the requested page. The idempotency path deserves a concurrency test: two simultaneous calls for the same order and action see one key, a failed call keeps the key for retry, and a success clears it.